A composite prerequisite checker job fails with a ClassCastException when deciding whether it is fixable if one of its children is itself a composite checker rather than a leaf check. Nested composites should be supported, so that fixability is evaluated across mixed children without crashing.

In CompositePrereqCheckerJob, the loop that decides fixability casts every child Job to PrereqCheckerJob before reading getStatus() and isFixable(). The existing comment already admits that a nested CompositePrereqCheckerJob among the children throws ClassCastException at that cast. The rule itself is sound: the parent becomes fixable as soon as any child ended SUCCEEDED_PARTIALLY or FAILED and is also fixable. Only the way each child is read is wrong.

I'll check each child's type with instanceof, handle CompositePrereqCheckerJob and PrereqCheckerJob separately, and copy the status and fixability into local variables. The existing condition then runs on those locals. The two types probably don't share an interface for these methods, so I branch on type rather than relying on a common supertype. A child of any other type leaves the status null, so it is skipped instead of crashing. Tests should cover a parent whose failed, fixable nested composite makes it fixable; a succeeded, fixable nested composite that does not; and mixed leaf and composite children, with no exception in any case.